When a user types an invalid referral code into the recommend dialog on the main board, such as their own code, which the server refuses, the app should show the error message "추천인 코드가 올바르지 않거나, 이미 추천인코드를 입력하였습니다.", keep the referral entry visible and let them try again. The main board test currently covers only the happy path. It needs to cover this refusal so that users are not left with a silent failure or a wrongly hidden referral option.

The test opens the recommend dialog and taps the send button with an empty field, which sends no setcouponcode request. It then enters a valid code, sends it, and waits for view 511 to become INVISIBLE. The case where the server rejects the code is not covered. Entering one's own code, VIVA-U1, is a natural way to trigger that rejection. I want to pin down three things. An alert appears that is different from the one the empty-code attempt raised, so I record the latest alert before sending and wait for a new one. Its message is exactly the Korean text. View 511 stays VISIBLE. After that, a second, valid code, VIVA-U2, goes through.

Because the refused attempt still reaches the server, the accepted code becomes the second setcouponcode request, so the assertion reads index 1 instead of 0. The fake server probably has to refuse a user's own code. That may mean changes elsewhere that I still need to check. The final check that SharedVariable.isSendCoupon is true after the success stays as it is.